The splash screen fragment gets its view model from the default `by viewModels()` call, with no visible say in where the owner, creation extras or factory come from. I want that resolution spelled out in this fragment. It must still behave exactly like the default.

Today `SplashScreenViewModel` comes from a bare `viewModels()` delegate, so the library picks the owner, the extras and the factory internally. I plan to pass all three producers explicitly. The owner is a `Lazy<ViewModelStoreOwner>` wrapping the fragment itself via `lazyOf(this)`. I could inline lambdas at the call site, but small named `Function0` classes, one for extras and one for factory, sharing that owner delegate keep the logic reusable and testable on its own.

The extras producer tries an explicit producer first; I pass null here. Next it uses the owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty`. The factory producer prefers the owner's default factory and otherwise uses the fragment's. Because the owner is the fragment, both paths should resolve to the same defaults as before. A test should pin that down: the view model is created with the fragment's default factory and extras, and the same instance survives across accesses.